In TapsellAdsTest, the helper that finds the chat screen's view model can return the wrong one. When earlier app starts in the same JVM leave their chats in the navigation entries' stores, it may pick up a stale chat. Then assertions about the long, four-exchange conversation check the wrong messages. The lookup should reliably return the chat under test.

Right now chatViewModel reflects into standin.Nav's "owners" field. It walks every ViewModelStoreOwner's ViewModelStore and returns the first ChatViewModel it finds by key. That works when only one chat exists. But starts from earlier tests in the same JVM can leave their owners and stores behind, so the first match may be an older, shorter chat. Which one comes first depends on map iteration order, so the failure is order-dependent and may be flaky.

I could try to clear Nav's owners between tests. That touches shared state I'd rather not reach into from here, and I'd have to confirm nothing else relies on it. Instead I'll narrow the match to the chat this test builds. Four exchanges means at least eight messages, so I require getMessages().size() >= 8 alongside the instanceof check. I'll update the doc comment to say "the long chat" and add a short note on why. The edge case is a leftover chat that also has eight or more messages. Nothing in this change rules that out, so it's worth a look later. The tests that use this helper should still find the right model when run after other start-up tests.